The lazy list that shows artists and search results still expects the old local artist-row type and the old song model. The screens that feed it now supply database artist entities and serialized JioSaavn artist items, so the per-item casts fail as soon as a row is composed, and the click handlers are built around the old types. Every branch of the item content should accept the types actually passed in, and each click target should keep its current behaviour and id, so that artist lists render and respond to taps again.

The item content composes one of several layouts depending on which branch it is in. Three branches cast `this.$items.get(index)` to `ArtistRow` from the `entities` package, and one casts it to `SongItem` from `models`. Each branch then builds a row modifier with a clickable wrapper. The artist branches use `ArtistClickAction` and pass ids 0, 1 or 3. The song branch uses `SongItemClickAction` with ids 0 and 1. The text modifier in the 1135604002 branch builds a second `ArtistClickAction` through a four-argument constructor, with `$onClick` first and no id, and it uses a 24 padding where the row uses 12.

The problem comes from the types. The callers probably hand this list `ArtistEntity` objects from `com.solnolor.spectra.db.entities`, and in the search branch `ArtistItem` from `app.jiosaavn.serializers`. When the casts run against those lists, the first composed item throws. The click actions take the old types in their constructors, so changing only the casts would not compile. The actions have to accept the new types as well.

I am retargeting the casts and imports rather than adding a conversion layer that maps entities back into `ArtistRow` or `SongItem`. A mapping layer would keep two parallel models alive and copy data on every composition. The click actions only need the object to navigate or fetch with. The three artist branches will build `ArtistFetchAction` with the same arguments and ids: 0 in the first branch, 1 in the second, 3 in the last, and the four-argument form for the text target. The song branch becomes the artist-item branch and builds `ArtistRefreshAction`, with id 0 on the row and 1 on the text. The argument order and the ids stay exactly as they are, because the actions presumably switch on the id to decide what to do. The composer group keys (499351723, 1135604002, -8126818, -2105723987), the padding values and the modifier chains stay as they are.

Some edge cases stay as they are. The casts are still unchecked, so a list that mixes types, or an index outside `$items`, still throws. The inline comments still talk about `ArtistRow` and `SongItem`, which no longer match the code. I should update them in the same pass so nobody reads them as describing the current types. I also need to confirm the four-argument constructor still exists on the renamed action, because the text target in the second branch depends on it.

Outside this file, the two action classes need to exist under their new names with constructors that take `ArtistEntity` and `ArtistItem` and keep the id dispatch. The `ArtistItem` action needs the navController, item, onClick, delegate and id form. Whatever builds `$items` and `$onClick` for each branch has to agree on the element type. `$onClick` probably has a typed parameter that also needs to move to the new types. The old `ArtistRow` and `SongItem` classes may end up unused and should be checked before anyone removes them.

A test should compose each branch with a short list of the matching new type and assert that it renders without a cast failure. It should then click the row target and the text target separately and check that the action fires with the expected id: 0, 1 or 3 for the artist branches, 0 and 1 for the search branch. That shows the callbacks and navigation still receive the right object. A test that feeds the artist branch an `ArtistItem` list would pin down that the casts now expect the new types and reject the old mix.